On the About screen, a card row that the list reuses does not reliably show the title and subtitle of the item it is bound to next. If a row first shows an item with no title or subtitle and is then reused for one that has both, the texts can stay stale or empty. Every bind should show exactly the current item's texts. A test should also cover this, so the list cannot regress as items are added or scrolled. The About test's "no store app, open the web page" setup should use the same shared helper as the other tests.

In the About tests, the store-fallback check builds its own ResolveInfo for a fake browser, registers it for an ACTION_VIEW intent on the store URL and turns on checkActivities. The More apps test now needs the same setup for two URLs, so I am moving it into TestSupport.browserOnly(activity, url), and AboutTest calls that. That also lets me drop the ActivityInfo, ResolveInfo and Uri imports here. The assertion stays the same: with only a browser present, button 0 of card 2 opens STORE.

The more important gap is in AboutAdapter's binding. onBindViewHolder probably sets the title and subtitle views only when the AboutItem has values, or it hides them for nulls and never undoes that. So a holder that was first bound to an item with all fields null keeps that state when it is bound to a real item. A RecyclerView reuses holders across positions, so each bind has to write both fields from the current item rather than depend on what the view held before. I will fix the adapter so each bind fully applies the new item, both when values are present and when they are absent. That is better than a workaround such as turning off recycling or creating a new holder each time.

The test that pins this down makes an AboutAdapter over two items: one with every field null and one with "Title" and "Subtitle". It creates a single AboutViewHolder through onCreateViewHolder with the cards parent and view type 1. It binds position 0 and then position 1 to that same holder, and checks that R.id.title and R.id.subtitle read "Title" and "Subtitle". I still need to check whether visibility needs its own assertion, depending on how the text helper reads hidden views.